The seating map tab of the event details screen still refers to an event type called EventInfo and imports AppResources, EventInfo and StringUtils from a package named just `o`, whose purpose is unclear. The rest of the app now works with the Event model and the shared string utilities, so this fragment no longer fits and keeps the old naming alive. The tab should be created from an Event and read the venue's seating chart from it, so it builds alongside the rest of the app. It should keep behaving exactly as it does now.

Right now `newInstance` takes an `EventInfo` and hands it to `setEventInfo`. `inflateView` inflates the seating map layout and calls `setupWebView` only when `getEventInfo()` is non-null. `setupWebView` configures the web view once and caches it. It reads `getVenue().getSeatingChartURL()` from the event and does nothing more when the URL is empty. The imports come from a package called `o`, whose meaning is unclear. The rest of the app expects `com.obrenor.app.AppResources`, the `Event` model in `com.obrenor.app.model`, and `StringUtils` in `com.dranotix.android.shared.util`.

I'll point the imports at those packages and switch the fragment to `Event`, `getEvent()` and `setEvent()`. I'd rather not keep an `EventInfo` wrapper or adapter here. That would duplicate the model and leave two names for the same data. I still need to confirm that `AbstractEventDetailTabFragment` actually exposes `getEvent`/`setEvent`. I also need to check that `Event.getVenue()` still returns something with `getSeatingChartURL()`. Any callers of `newInstance` have to pass an `Event` now. The parameter name `eventInfo` can stay as it is; it changes nothing at runtime.

None of the behaviour should move. A null event still skips all web view setup. An empty URL still leaves the page blank. A later `setupWebView` call still returns the cached view, even when it gets a different inflated view.

A test should create the fragment with an `Event` and check that `getEvent()` returns that same object. It should check that inflating with no event leaves the web view unset. It should check that an empty seating chart URL loads nothing. It should also check that calling `setupWebView` twice returns the same instance.